The account tests repeat the same steps in several places. Three tests each tap through the Mine tab, the membership status and the introduction's 知道了 by hand to reach the login page. The logout test builds its own session lookup and its own profile request inline. That request keeps only the status code, so a failure message says little about what the backend answered. I want these steps gathered in one place so other test classes can reuse them. The profile check should report the backend's whole answer, and every test should keep checking exactly what it checks today.

Right now AccountTest opens the login page by calling HomeTest.home() and then clicking "我的", "免费用户" and "知道了". This happens in phoneCodeLoginShowsTheAccount, in the carrier one-tap test and in wrongSmsCodeIsRefusedThenTheRightOneSignsIn. The last of these writes the same clicks as HomeTest.click, not the bare click, but the sequence is identical. logoutFromSettingsSignsOut reaches into the DI graph inline. It casts the application to h6.b_2, takes generatedComponent() as app.di.AppComponent, and pulls the SessionManager out of AuthRepository. I'm not sure where the h6.b_2 name comes from, so I'll leave it as it is. The same test then builds an okhttp request to api/v1/user/profile with the bearer token and asserts only on the integer code.

The copied navigation makes the tests harder to keep in step. If the path to the login page ever gains or loses a step, three places have to change together. The session lookup and the profile call are general tools. Other tests will probably want "the app's current session" and "what the backend says about this token", and right now those can only be had by copying them out of one test method. The other test classes are already moving the same way. MineTest is gaining mine(phone) and asked(...), and SettingsTest is gaining clickLast, which ReminderTest now delegates to. Package-private static helpers on the test class fit that pattern.

So I'll add three static helpers. loginPage() does the home-then-three-clicks sequence and returns the activity. session(activity) returns the SessionManager through the same cast chain. profile(token) makes the request and returns the status code with the response body appended. I'm choosing a string over a code because the logout assertion already prints its message value when it fails. With the body included, an unexpected 200 or 500 shows what the backend actually said. The assertion then becomes profile.startsWith("401") plus the same prompt check. I'm not returning the okhttp Response, because callers would have to read and close the body themselves.

There are edge cases to get right. The body has to be read with response.body().string() inside profile(). That consumes and closes the body, so nothing is left open. startsWith("401") is safe because the code comes first and every HTTP status is three digits, so a code like 4010 can't occur. The body may be empty, and the helper still works because the check looks only at the prefix. In the carrier test, loginPage() runs inside the try that temporarily swaps CarrierStandIn.phoneNumber. Only the navigation moves, so the ordering stays the same and the finally block still restores the old number. In the wrong-SMS-code test, switching from HomeTest.click to the plain click should make no difference, because the other tests already use the bare click for this same sequence. It's worth a glance to confirm that the static import resolves to the same behavior.

Nothing else in this file needs to change. The helpers are static and not private, so other test classes can call them later. Their javadoc should say briefly what each one returns, especially that profile gives the status followed by the body.

The tests themselves are the check here. All four AccountTest cases should still pass with the same assertions. The logout case should still require a 401 for the stale token and the "登录后同步你的记录" prompt after sign-out. Now, if the token were still accepted, the failure message would include the returned profile body.